The payment view model still relies on a homegrown reactive wrapper, ObservableChain, and imports ResultFlow from the old rxops package. The app is standardizing on RxJava 3 and a relocated flows package. The payment-method refresh should build against those types, so the legacy wrapper can eventually be retired and the code stays consistent with the rest of the codebase.

Right now CodePaymentMethodViewModel asks talariaReactor.createPaymentMethodFlow for a fresh result, passing CacheRefreshPolicy.FORCE. It holds that result as an ObservableChain from app.util, calls observeOn with the Sb.c_2 scheduler, and subscribes a ConsumerObserver2 wrapping a CodePaymentMethodCallback. Before that it disposes any previous observer through a_2.a. ResultFlow comes from rxops.

Since the reactor is probably moving to return RxJava 3's Observable, I retype both local variables as io.reactivex.rxjava3.core.Observable and drop the ObservableChain import. I also point ResultFlow at the flows package. The calling shape stays the same: observeOn, then subscribe with the same observer, and the dispose-before-resubscribe step is untouched.

I could keep ObservableChain as an adapter over Observable, but that keeps a redundant layer alive. Using the library type directly is simpler. The types are raw here, matching the surrounding style. Other things still need a look: the reactor's signature, whether ConsumerObserver2 satisfies RxJava 3's Observer contract, and any other users of ObservableChain or rxops.ResultFlow.

A test should pin down three things. A forced refresh still emits on the chosen scheduler, the callback receives the result, and a second refresh disposes the first observer.